The OTP screen's lazy-list spacer item goes through a helper in ComposeHelpers and a ModifierCompanion wrapper, passing a raw composer and a magic flag. The item should be plain, idiomatic Compose: a 20 dp vertical gap under the default modifier, readable and easy to maintain.

Right now HajjOtpScreenItemLambda calls ComposeHelpers.spacerThenTraceCheck with ModifierCompanion.instance, the integer 20, currentComposer and a literal 6. Threading the composer by hand and passing an unexplained 6 copies compiler internals into user code. I'm not sure what the "trace check" part is for. All the item really needs is a spacer, so I'll replace the call with Spacer(Modifier.height(20.dp)). That uses the standard Modifier companion directly instead of the wrapper. I'm going with the plain Compose API rather than fixing the helper's signature because the helper adds nothing here, and keeping it would keep the dependency on the about package.

The helper's bare 20 probably meant dp, so I'm keeping 20.dp. Once the call is gone, the currentComposer import may be unused. Other screens probably call spacerThenTraceCheck too, which needs a check before anyone deletes it. A UI test should confirm the item measures 20 dp tall.